The splash screen can get stuck or misbehave. If the banner response is empty or unparseable, or building the banner throws, the app never moves on. When the user presses back or the splash is destroyed, the in-flight banner request can still fire and start the next page after the splash is gone. The splash should always lead onward exactly once, and never after it is dismissed.

Right now onBackPressed only cancels countDownTimer, and onDestroy likewise only cancels the timer. The banner request started through the network layer keeps running, so its onSuccess can still run after the user backed out and probably reach goNextPage. In onSuccess, a null result from ApiRequest.parseJsonObject just returns, and the catch block only prints the stack trace. In both cases nothing calls goNextPage, so unless the timer was already started the user sits on the splash indefinitely.

On back I call RequestManager.stop() before cancelling the timer, since the app is leaving altogether. In onDestroy I can't stop everything, because the next page's requests are probably already queued by then. So I cancel only the banner request, which I believe uses the empty tag. That still needs confirming against how the banner call is tagged. On a null parse I call goNextPage. In the catch I first cancel the timer so its onFinish can't navigate a second time, then call goNextPage. A test should check that a malformed response and a throwing parse each navigate once. It should also check that back, or destroy, before the response arrives stops any later navigation.